The search fragments (global and hometown) and the panorama child screen import RecyclerView or LinearLayoutManager only to pass a vertical orientation into RecyclerItemDecoration. Drop that import from these screens while keeping the same vertical spacing in every list.

In the global search fragment, RecyclerView is used for exactly one thing: reading RecyclerView.VERTICAL for the orientation argument of RecyclerItemDecoration(3, mActivity, …, 16, 12, 16, 16). That call sits behind the itemDecorationCount == 0 guard, so it is added only once. The hometown fragment does the same through its `list` view, and PanoramaChildActivity does it through LinearLayoutManager.VERTICAL. The decoration seems to take a plain int orientation. Both constants equal 1, so passing the literal 1 keeps the behaviour exactly as it is and lets all three files drop the androidx.recyclerview import.

Another way would be a named constant that lives with RecyclerItemDecoration. That would read better, but it adds something new to the shared decoration class, and I want to keep this change small. I still need to check that RecyclerItemDecoration treats 1 as vertical, and that it doesn't reuse the third argument for anything else. A test should confirm that item spacing in all three lists looks the same as before.